Imperial length and weight formatting can show impossible values. A length just under a whole foot comes out as 12 inches, for example "5’ 12”" where "6’" is wanted. Negative weights that round to a full 14 pounds are not carried into the stone count, unlike positive ones.

In the feet branch, `formatMeasure` takes the whole feet with `toInt()`, then rounds the remainder times 12 with `roundToInt()`. When the fraction is close enough to 1, the inches round to 12 and the output reads "5’ 12”". Because `toInt()` truncates toward zero, a negative value can round to -12 and print "-5’ -12”". The stone branch already carries a full stone when `pounds >= 14.0.inPounds`, but it has no negative counterpart, so a negative weight can probably still show -14 pounds.

I'll follow the existing stone carry pattern. For feet, I make `feet` and `inches` mutable. If inches equal 12 or -12, I add `inches / 12` (±1) to feet and zero the inches, which then takes the "$feet’" path. For stone, I add an else branch that decrements `stone` and zeros pounds when `pounds <= (-14.0).inPounds`. Tests should cover 5.99 ft giving "6’", -5.99 ft giving "-6’", an ordinary 5.5 ft still giving "5’ 6”", and a negative weight that rounds to a full stone.